The player action handler in the episode screen no longer fits the code around it. It still expects an event sink, takes its danmaku action type and player state types from packages that have moved, and reads the fragment's state through a field name that has changed. As a result it does not build against the current project. Speed changes, danmaku actions and subtitle style events should again reach the fragment and the player state as they did before. Each one should still be recorded through the logger the fragment now passes in, because this handler sits on every player control path.

ActionHandler is a Function1 that branches on mode. Mode 0 takes a Float speed, records a PlayerSettingLambda(3, speed) and calls DanmakuFragment.applySpeed. Mode 1 checks a DanmakuAction, passes it to viewModel.handleAction and records a Field5MessageBuilder(2). Any other mode takes a DanmakuEvent, records a Field5MessageBuilder(3), reads PlayerProgress out of the fragment's MutableStateFlow and replaces only the field that the event carries. Today it records everything with EventSink.emit and reads viewModel.stateFlow. It also imports DanmakuAction from player, and PlayerProgress and PlayerState from state. Those references have drifted away from the rest of the project.

The cause is a reorganisation around it. DanmakuAction now sits in app.danmaku.fetch, the state classes sit in app.player.state, and the fragment exposes its flow as state. The collaborator that callers hand in is now a kotlin-logging KLogger, not an EventSink. The neighbouring PlaybackStateCallback is being moved onto the renamed subtitle and picker types in the same way. I could wrap the logger in a small EventSink adapter and leave this class alone. That would keep an interface alive only for this one class, and the callers already pass a KLogger. So I will change the field type and both constructors and switch each emit to info.

The point to watch is what info receives. PlayerSettingLambda and Field5MessageBuilder are handed over as objects, not strings. That only behaves if they match one of the logger's overloads, probably the lazy message-supplier form, and I still need to check how each of them is declared. The three-argument constructor keeps its (logger, fragment, mode) order, and the two-argument one still forces mode 1. Callers of both need a look to confirm they now pass a KLogger. The default branch still throws for any DanmakuEvent subtype it does not handle. DanmakuEvent is now a sealed interface with PositionEvent, VolumeEvent and RateEvent, so those three must stay mapped to the color, alpha and size fields of PlayerProgress.

A test should build the handler with a fake or recording logger in each mode. In mode 0 it should check that the speed reaches applySpeed and that one info call is made. In mode 1 it should check that handleAction gets the same action object. For each of the three events in the default mode, it should check that only the matching PlayerProgress field changes in viewModel.state and that the other fields keep their values.